The chat timeline builder still refers to an old media type and to an old day-header composable. Those names have been renamed elsewhere in the project, so this class no longer matches and probably fails to compile. It should follow the new names and keep the same behaviour, so that the timeline builds and renders as it does now.

TimelineItemsBuilder walks through its keyed items. For a DayItem it calls ChatScreenKt.DayHeader with the item's `at` timestamp. For a BubbleItem it works out isOwn from the selected user, which is false when there is no selection. It then looks up the message's media by mediaId and casts the result to MediaInfo, and looks up a photo Uri by clientId. The media class in app.data and the header composable in ChatScreenKt are probably being renamed in other files to Media and DateHeader. So the import, the cast and the call here have to follow.

I keep this to a plain rename. The arguments stay the same: the `at` value, the composer and 0. The composer group keys, the isOwn rule and the way missing read/sent times default to 0 all stay as they are. I'd still check that Media keeps the fields the bubble code uses later, and that DateHeader takes the same parameters. I'd also look for other places that still use MediaInfo or DayHeader. A test could render a day item and a bubble that has media attached, and confirm both still appear.